Callers that work with the device's total memory figure need it as a floating-point value, for example for ratio or size arithmetic, but `SystemUtil.getTotalMemory()` only returns a `long`. It should return a `double` with the same value, and the used-memory figure should stay as it is.

Today `getTotalMemory()` reads the first line of /proc/meminfo and splits it on whitespace. It takes index 1, the kB count, into a local `long initial_memory` and returns it as a `long`. Any failure leaves 0. I want the method to return `double` so callers can use the figure directly in floating-point math without casting. I am changing this one method rather than adding a second `double` variant next to it, so there are not two total-memory getters that could drift apart. The computation inside stays a `long`. The widening is exact for any realistic kB count, and the failure path now yields 0.0.

`getUsedMemory()` assigns the result to a boxed `Long`. A `double` cannot box to `Long`, so I need an explicit `(long)` cast there. That cast is lossless here, so used memory keeps its old value, including the negative result when /proc/meminfo cannot be read. Other callers that store the result in a `long` still need a look. A test should check that total memory comes back numerically unchanged and that `getUsedMemory()` still returns total minus `getAvailMemory()`.